The ad dialogs still cast every `findViewById` result to `MaskImageView`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups in `FullHouseAdDialog` (and the matching exit dialog) should read cleanly, with no change in behavior.

In the dialog's setup, `imageView` and the local `closeBtn` are fetched with `view.findViewById(...)` and explicitly cast to `MaskImageView`. Since `findViewById` is generic and the target type is already declared, by the field for `imageView` and by the local declaration for `closeBtn`, the compiler infers the type and the cast does nothing. The project presumably compiles against an SDK level where the generic signature exists, but I should confirm that before relying on inference. Dropping the cast leaves runtime behavior the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the declared types as `MaskImageView` rather than widening them to `View`, because the fields may be used elsewhere for its masking behavior. The exit-ad dialog has the same pattern for its yes, cancel and more buttons. It also names a lambda parameter `v1` inconsistently, so I will tidy it there too. Nothing here needs a new test. A build, plus a quick check that the click listeners still fire, is enough.